The driver download task can report success even when installation fails. If unzipping or copying breaks after the zip has downloaded, the error is swallowed and the user is told the driver installed. The download also leaves its streams open when the transfer throws. A failed install should be reported as a failure, and no handles should leak.

Right now `doInBackground` opens the connection's input stream, wraps it in a `BufferedInputStream`, writes through a `FileOutputStream` to `driverZipPath`, and closes all three by hand after the loop. If a read or write throws, none of them are closed. Later, once the download step has set `result` to `DOWNLOAD_DRIVER_RESULT.SUCCESS`, the unzip and copy steps run. The outer `catch (Exception e)` only prints the stack trace, so `result` stays at SUCCESS. On top of that, `Decompress.unzip()` catches and discards every exception, so a corrupt or missing archive never reaches the outer catch at all.

I'll put the three download streams in a single try-with-resources and keep the `flush`. In the outer catch I'll set `result` to `UNKNOWN` so any later exception turns into a failure. That only works if `Decompress.unzip()` is changed to declare `IOException` and drop its empty catch, and it will also use try-with-resources for its own streams. The `HtmlCreator` asset reader gets the same tidy-up. I still need to check that nothing else calls `unzip()` and depends on it never throwing. A test should pin down that a corrupt zip produces a non-success result.